The marketplace my-page renderer has redundant casts. The gray-scale palette read from the theme composition local is cast explicitly, and the action callback passed to Content is cast to UnaryFunction a second time. These add noise and compiler warnings. Remove them without changing rendering or behavior.

The renderer reads the gray-scale palette through startRestartGroup.consume(ThemeLocals.LocalSlotTwo) and casts the result to GrayScaleColors. Later it hands actionCallback to Content with a (UnaryFunction) cast. actionCallback is already declared as UnaryFunction, so that second cast does nothing. Dropping the palette cast only compiles if consume returns the local's type. That probably means LocalSlotTwo needs to be typed for GrayScaleColors in the theme locals file, and I still need to check that. The cast on rememberedValue stays, because the remembered slot is untyped.

I'm removing the casts rather than suppressing warnings, because the types should carry the information. Behavior doesn't change. The same palette drives the title color, and the same callback and dirty-flag mask reach Content. A test should confirm that the title still follows the current theme's gray-scale color and that actions from Content still reach the callback.